Callers across the app still reach the shared image loader through `GlideImageLoader.getInstance()`. Those call sites, the `AitAdapter` row among them, should use the loader's `instance` property, so one consistent, idiomatic Kotlin access path is used everywhere and the accessor can settle.

In `AitAdapter.convert`, the row avatar is loaded via `GlideImageLoader.getInstance().loadPlaceholderSized(...)` with the gray default avatar as placeholder. The same pattern appears in popups, fragments, other adapters and `RoomDetailActivity`, for `loadPlaceholderSized`, `loadCenterCropDefault` and `loadBitmap`. The loader is probably now a Kotlin object or companion exposing `instance`. That makes `getInstance()` redundant Java-style access, and it may even stop resolving. I still need to confirm how `instance` is declared.

I only switch the receiver to `GlideImageLoader.instance`. The method name, arguments and placeholder stay exactly as they are, so loading behaviour does not change. The ID text and the nickname truncation to 8 characters are left alone. Every other `getInstance()` caller has to move in the same step so the project compiles on one accessor. A search should find no remaining uses. A build check is enough here, since no runtime logic changes.